On the circle screen, tapping the tab that is already shown ("我的圈子") should leave the tab row as it was. It currently seems to pile up a second copy of the tabs, and the first tab can lose its marked look. There should still be exactly one "我的圈子" and one "所有圈子" tab, with the first one marked.

In V4_TabSelectorView_Second, setTabsWeighted resets the viewPager, listener, tabTitles and tabIndicators lists and builds new tab views. Its own doc comment says that views already added to the layout are not removed. So when it runs a second time, which probably happens when the shown tab is tapped again, the old tabs stay and the new ones are added after them. The checkedIndex field also keeps its old value. My guess is that the checking logic skips the index it thinks is already checked, so the new first tab never gets the checked colour. I still need to confirm how that logic works.

I will fix this inside setTabsWeighted rather than in the caller, because every caller that sets tabs twice would hit the same problem. At the start of each call it will clear the layout with removeAllViews and set checkedIndex to -1, so nothing counts as checked and the new first tab gets checked. The doc comment needs updating to match. In CircleJobsTest, a test should launch CircleActivity and tap "我的圈子". It should then check that "我的圈子" and "所有圈子" each appear no more than once in the visible text, and that the "我的圈子" TextView's current colour equals R.color.v4_sup_373d49.